The menu detail screen misbehaves when its load fails. If the server returns an HTTP error with no body, the response callback dereferences a null body and crashes. A network failure shows nothing at all. Tapping add to cart before anything has loaded still opens the quantity prompt. The screen should survive these cases, tell the user the load failed, and ask nothing while nothing is loaded.

Right now the adapter's enqueue callback in FOMenuDetail calls response.body().status.equals("ok") without any null check. An HTTP error response has no body, so that call throws. onFailure is empty, so a network failure leaves an empty list and the user gets no message. addToCart always inflates the input_view prompt, even when mAdapter.data is still null. I'll add a null check on the body and keep "ok" as the only status that fills data. onFailure will show a short toast using the shared common_load_error string, the same one the menu fragment and menu list screens use. addToCart will return early while mAdapter.data is null.

I'm choosing an early return over disabling the submit button because the sibling fragment guards selectCategory the same way. The HTTP-error path stays silent and only the network failure raises a toast, which matches the other screens. The tests should check three things. An HTTP error leaves the screen alive. A network failure produces the toast with the expected text. A submit click before load opens no new dialog.